The app's dependency module offers IO, Default and Main coroutine dispatchers, but all three are bound under the same unqualified type. The graph cannot tell them apart, and injection sites cannot ask for a specific one. Each dispatcher should be injectable on its own. The shared application scope should also be built in a readable way, with a supervisor job on the default dispatcher, so its setup can be checked.

Right now, provideIoDispatcher, provideDefaultDispatcher and provideMainDispatcher are all @Provides @Singleton methods returning a bare CoroutineDispatcher. To Dagger that is one key bound three times, which is a duplicate binding, and no consumer can say which dispatcher it wants. Dropping two of them or wrapping the dispatchers in a holder class would both work. Qualifier annotations (IoDispatcher, DefaultDispatcher, MainDispatcher, with BINARY retention) are smaller, though: the methods stay as they are, and a test component can swap in a test dispatcher per qualifier. That matters most for Main, which throws when no main-thread dispatcher is on the classpath. Every injection site that takes a CoroutineDispatcher now needs the matching qualifier. DispatcherProvider and the other consumers still need a look.

provideApplicationScope currently builds its scope through x_2.a, b_2.z and x_2.b. Those names are unclear, and only the Dispatchers.getDefault() argument hints at the intent. I'll write it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the default dispatcher. The supervisor job means one failing child doesn't cancel the whole app-wide scope. Tests should check three things. The graph should resolve each qualified dispatcher to IO, Default or Main. The scope should be one shared instance. And a child that fails inside it should leave its siblings running.